The doodle text view and its handler talk to each other through bare integers: 363 commits the pending line, 364 drives the cursor blink, 365 shows the "text full" toast. The 800 ms commit delay is also a bare literal. The same numbers are repeated by hand at every send, remove and switch case, and the sibling classes use neighbouring bare numbers too. Nothing says which code means what or which ranges are taken. A mistyped code compiles without complaint and fails silently. The message codes should be named in one shared place, and behaviour must stay exactly as it is now.

Right now DoodleTextView posts and cancels messages on its handler using the literals 363, 364 and 365. It posts 364 to restart the cursor blink after removing any queued copy. It posts 365 when the cursor would go past viewHeight, or when a line needs to wrap and another row would not fit. It posts 363 with an 800L delay after each stroke or tap so that strokes made close together join one line. It removes 363 when a new stroke starts and in flushPendingLine. DoodleTextHandler switches on these same three literals, and anything else falls through to super.handleMessage, which handles 360 to 362 in DoodlePicHandler.

The problem is not a wrong behaviour but a fragile one. Each code is a promise that the sender and the switch agree, and that the text handler's codes never collide with the parent handler's. Nothing enforces that promise. If one site says 364 and another says 346, it compiles, and the blink loop quietly never stops, or a commit never fires. The delay 800L repeats the same way. A comment beside it already talks about "800 ms", so anyone tuning it has to find every copy.

I want the codes as named static final int constants that sit beside the other doodle message codes on DoodleManager: DOODLE_ADD_TEXT, DOODLE_TWINKLE and DOODLE_UNABLE_INPUT_TEXT. The parent view's 360 to 362 and the looper handler's 366 and 367 get the same treatment at the same time. One owner then holds the whole numbering range, and a collision is visible when reading that one class. I considered putting the constants on DoodleTextHandler itself, next to TWINKLE_TIME. The codes are shared across DoodlePicHandler, DoodleTextHandler and the looper handler, though, and splitting them across classes would hide the range. The commit delay is a timing setting for the text handler, not a message code. So it belongs with TWINKLE_TIME as DoodleTextHandler.ADD_TEXT_TIME, and I still need to check whether that field exists or must be added there.

The values must be compile-time constants, because they are used as switch case labels. They must keep their current numbers exactly: 363 for add text, 364 for twinkle, 365 for unable input. Changing a value would risk overlap with the parent's 360 to 362 through the default branch, or with the looper's 366 and 367 if any code path ever mixes handlers. ADD_TEXT_TIME must stay 800 ms so the grouping of strokes into lines does not change. The remove-then-send pairs for the blink must keep the same constant on both sides, or the one-loop guarantee breaks.

Everything else stays put. That covers the null checks on handler, the order of remove and send, the toast call, and the fact that the line-full path posts the toast without a null check on handler. This is a rename of literals only, and I should not fold any behaviour fix into it. I also need to search the project for any other sender of these numbers, such as DoodleManager or the looper thread posting 363 to 365 directly. A stray literal left behind would still work today but would defeat the point.

A test should pin the numeric values of each constant to their current integers. It should also pin ADD_TEXT_TIME to 800. Behaviourally, it should drive a stroke and check that no commit happens before the delay and one happens after it. It should start a second stroke inside the window and check that both land on one line. It should check that repeated cursor restarts leave exactly one blink message queued. Finally, it should check that overflowing the view height triggers the full-text toast message.